The pagination listener that loads more list results builds its request with an unclear type, d.b.c.n_2, and assigns an unclear retry object straight to a field named B. That is hard to read and maintain. The request should use the standard Volley request and retry-policy types, as the other screens' scroll listeners now do.

Right now LoadMoreScrollListener builds a ListRequest and stores it in a variable typed d.b.c.n_2. It then writes a d.b.c.f_2 built from 500000, 1 and 1.0F directly into the request's B field. The behaviour is fine: a long timeout, one retry, and a backoff multiplier of 1.0. The problem is that nobody can tell what those names mean without tracing them. The sibling listeners (CategoryScrollListener, SatuPagingListener, DuaPaginationListener) and the activities are moving to com.android.volley.Request and DefaultRetryPolicy. This listener should match them.

I'll type the variable as Request and set the policy through setRetryPolicy(new DefaultRetryPolicy(500000, 1, 1.0F)). That keeps the same three arguments and avoids writing to a bare field. This depends on ListRequest actually extending Volley's Request, which I still need to check in that class. The queue creation through c.y.t.e and pageIndex stay as they are. A test should check that the queued request carries a DefaultRetryPolicy with a 500000 timeout and one retry.